On the library search detail screen, picking an area from the area dialog has no effect on the results. The search request carries the city, keyword and page number but no area, so the list always shows libraries from the whole city. The area filter should narrow the search to the chosen district. Choosing 全部, or leaving the placeholder label 区域 untouched, should search the whole city again, as the library guide screen already does. Users expect the visible filter to actually filter.

In LibraryGuideSearchDeatil the request built before HttpClientUtil's post carries pageNo, city and keyword. The activity tracks curArea, but that value never reaches the server, so the area dialog only changes a label. The fix is to send an area parameter alongside the others. The placeholder 区域 (nothing chosen yet) and 全部 should both map to an empty string, meaning the whole city, which probably matches how the guide screen queries. I'll map those two labels at the point where the request is built rather than changing curArea itself. That keeps the title text the user sees intact and keeps the rule in the one place where the request is assembled.

The existing flow test in StartJobsTest opens the search activity from the guide and clicks the first row. I want it to exercise the filter. After the first results load, it should pick 集美区 and wait until the list is empty. Then it should pick 全部 and wait for rows to come back before the original row click and the library_id assertion run.

To drive the dialog I'll add a chooseArea helper. It clicks activity_top_lin_right and fetches the latest AlertDialog through ShadowAlertDialog. It waits for the dialog_area_lv adapter to fill, then clicks the radio button in the row whose item equals the requested name. This relies on the adapter items being the area strings themselves and on the test backend returning no rows for 集美区 under the keyword used; both probably hold but are worth checking.